The subscription price screen and several other screens look up their strings through a resource-id class with an unclear numbered name, StringResourceIds5. Price labels, sale text, legal links, button titles and the network error toast all go through it. The numbered name suggests there are several competing id classes and makes it hard to know which one is canonical. Every place that looks up a string should go through the single, plainly named string resource class, so there is one obvious home for these ids. Nothing the user sees should change: every label, price format and link must stay exactly as it is.

Right now PriceLabelUpdater asks its host fragment for every piece of text through StringResourceIds5: the three default-price strings when no products are loaded, the year_month pattern used for both the annual and the monthly per-month label, the yearly, monthly and lifetime price strings, and the sale pattern that receives the rounded discount. The logic around these lookups computes prices from the micros amounts, formats with Locale.US, rounds the discount with MathUtils.roundToInt, and writes the results into the binding's text views. None of that logic is the problem; the only issue is which class the ids are read from.

The need is consistency. The same numbered class is used in SubscriptionPricesCoroutine, LegalLinkClickListener, SubscriptionScreenView and MultiCaseAction3, and probably in further files. As long as some code refers to StringResourceIds5 and the rest to a plainly named class, readers cannot tell whether the two hold different values, and a new string could be added to the wrong one. I want every lookup to name StringResourceIds, with the same field names: title_subscription_yearly_default_price_p, title_subscription_tn_year_month_pattern, title_subscription_tn_sale_pattern, link_terms_of_use, title_start, error_network_check_internet_connection, gift_offer_sub_title, and the rest.

I could keep StringResourceIds5 as a thin class that forwards to the plain one, or have it extend it, so that call sites compile unchanged. That would leave two names for one set of ids, which is exactly the confusion I want to remove. A direct rename of every reference is mechanical, easy to review, and leaves one spelling behind. Once nothing refers to the numbered class any more, it can go.

The main risk is that a field exists in the numbered class but not in the plain one, or holds a different id there. Before switching, I need to check that every field used here, including the default-price ones, both pattern strings and the three price_p strings, is present in StringResourceIds and points to the same resource. A wrong id would not fail to compile; it would show the wrong text or throw when formatting if the pattern has different placeholders, so this check matters most for the format strings passed to String.format. Files in another package, such as SubscriptionScreenView, import the class by name, so their imports must change too; PriceLabelUpdater probably shares the package and needs no import change, but that still needs a look.

This work should not change behavior, so I leave the surrounding code alone. The calls whose results are not used, like the default-price lookups before updateButtonsState and the bare formatCurrencySymbol calls, keep their current form; changing what they do is a separate question and does not belong in a rename. The comments about the discount example and about the monthly label sharing the year_month pattern stay as they are.

To verify, the project must compile with no remaining reference to StringResourceIds5 anywhere. A test of the price screen should pin down the visible output for fixed products, for example yearly 59.99 and monthly 9.99, so the sale view shows 50 and the annual, monthly and lifetime price views hold the same currency symbol and text as they did before. The legal link listener should still open the terms and privacy URLs, and the network error toast should show the same message.